The shared time utilities have been reshaped, so the US-locale date-format helper is now reached from the pattern itself rather than by passing the pattern in. This chart view and several adapters still use the old call form and no longer build. They need to move to the current form. Dates must parse and format exactly as before, with the same patterns and the same US locale.

This chart view builds the US-locale formatter in three places, always from the dp_ymd pattern. The first turns each day's calendar millis into the string that the phase lookups expect. The second parses the pregnancy end date, which is the babyBirthday if it is set and the dueDay otherwise. The third parses the dueDay to get the start, which is the max-hour calendar of that day minus 281 days plus one millisecond. After the utility reshaping these calls no longer match the helper's signature. The fix is to call the formatter on the pattern (dp_ymd.getUSDateFormat()) and leave the patterns and the arithmetic around them unchanged. I won't add a local wrapper to keep the old shape. Other call sites in the project are moving the same way, and a wrapper would leave two ways of doing the same thing.

The rest of the reshaping also has to be followed. In the other files some helpers go the other way, from extensions to plain calls, such as minuteTo24HM and getYear, and the blood fat fields now use lower-case accessors. Any call sites in files I haven't touched yet still need a look. A test should pin down that, for a known dueDay and an empty babyBirthday, the start and end millis and the per-day date strings stay the same. It should also check that parsing stays correct when the device locale is not English.